The driver map's numbered stop markers hard-code their fill colours as hex strings: green for delivered stops, blue for the rest. These can drift from the app's Compose palette. The markers should draw with the same green and blue the rest of the UI uses, so a palette change reaches the map too.

Right now driverNumberMarker draws a white 16-unit circle, then an inner 13-unit circle whose colour comes from android.graphics.Color.parseColor on either "#16894E" or "#355CFA", depending on completed. Then comes the white bold number. Those literals repeat colour values that the file probably already holds as Compose Color values named green and blue. If someone changes the theme, the markers keep the old shades. The string parse also runs every time a marker is drawn.

The bitmap is drawn with a plain android Paint, which needs an ARGB int. So I convert the Compose colour with toArgb, which means importing androidx.compose.ui.graphics.toArgb. I should check that green and blue in scope really are the Compose colours the UI uses, and that their values match the old hex, so the markers look the same. The white ring and text stay on android.graphics.Color.WHITE, since nothing there drifts. A test should render a marker for completed true and false and check that the centre pixel equals green.toArgb() or blue.toArgb().